The notification routing in HomePageHandler uses misleading or cryptic local names. The hotels branch stores a HotelFragment in a variable called flightFragment, and the holidays branch uses a one-letter Intent named i. Rename these so the code reads correctly and matches the naming clean-up in the other handlers. Behaviour must stay exactly the same.

Right now the branch for the hotels URL builds a HotelFragment but names it flightFragment. That was probably copied from the flights branch and never renamed, and anyone reading it could think the wrong fragment goes into R.id.frame_layout. The holidays branch creates an Intent for HolidaySourceDestinationActivity and calls it i. I am renaming the first to hotelFragment and the second to intent. That matches the naming I am using in HistoryDrawerHandler, NavDrawerItem and UIUtilities, where single-letter Intent and listener parameters are getting descriptive names.

These are purely local renames. The replace call, addToBackStack(null), commit, startActivity and the reset of COMING_FROM_KEY_NOTIFICATION to an empty string all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond confirming that the project compiles. An existing routing test, if there is one, should still show that the hotels URL puts a HotelFragment on the back stack and the holidays URL starts HolidaySourceDestinationActivity.